Moving a photo into the image directory can lose data. The original file is deleted right after the copy step, whether or not a full copy landed. If the copy is missing or short, the photo is simply gone. Separately, saving a processed image and its properties file can leave file handles open when something fails, or never close them at all. Photos should only be removed once a complete copy exists, and every file we write should always be closed.

In movePhotoToDir I call copyFile into a new File in mImageDir and then unconditionally call originalImageFile.delete(), so a copy that failed or was truncated still costs the user the original. I'll put a guard between the copy and the delete. If the copied file does not exist, or its length differs from the original's, I log an error with the original's absolute path and return, which keeps the original and skips the "moved" info log. A length comparison is cheap and catches the usual partial-write case. A checksum would be stronger, but it needs a second full read of both files, which seems excessive here. I still need to check whether copyFile can throw, because that would bypass the guard anyway. The guard is aimed at the silent cases.

In the processing method, stream.close() runs only if compress returns normally. The properties file's FileOutputStream is created inline inside p.store and is never closed at all. I'll wrap compress in try/finally so the image stream always closes, and hold the properties stream in a local with its own try/finally. The surrounding catch and the result flag stay as they are. Tests should cover three things: a copy whose length differs keeps the original, a successful move deletes it, and the properties file can be read back with its filter and depth values after saving.